The conversation list misbehaves when rows are reused. A recycled row keeps the session description of whichever conversation it first showed. A row hidden while the list was empty can stay hidden once items arrive. Every adapter instance shares one inflater, so the newest adapter's activity decides the package name for all of them. In the plain app variant, binding may touch spinner and download controls the row lacks. Each row should show its own conversation correctly.

Right now `inflater` is a static field. Each constructor overwrites it, and `getView` reads the package name from its context, so an older adapter inflates rows and picks its build variant from whichever activity created the most recent adapter. I'll make it a per-instance field set by the constructor, and do the same in the sibling adapters that share the pattern. The session description is set only when a new holder is built. It is guarded by `data.size() > 0` because an empty list still produces one hidden row. A recycled view therefore keeps stale text. Moving the `setText` into the non-empty bind branch fixes that, and the guard is no longer needed there because that branch only runs when the list has items.

The empty case sets the row INVISIBLE, but nothing sets it back. A view recycled from that state stays invisible once real data shows up. So the non-empty branch should set it VISIBLE every time it binds. For the OTHER app version, the row probably never binds `progressBar` or `downloadButton`. The isDownloaded and isDownloading branches would then call `setVisibility` on missing views. An explicit first branch that does nothing for OTHER keeps that variant away from those controls. I could null-check each view instead, but one branch matches the layout's actual shape and is easier to read.

Tests should cover four cases. Scroll so a row is reused for a different conversation and check that its description changes. Go from an empty list to a populated one and check that the rows become visible. Build two adapters from different activities and check that each keeps its own package name. Bind a row in the OTHER variant without error.